ContentRepository is supposed to be the DAO for categories, documents, suggestions and contents. Today it also carries unrelated roles: an ad-verification session context, a realtime config-update stream reader, and an installation-entry builder. These share the same untyped fields and constructors, so calling a method on the wrong kind of instance throws ClassCastException. It also builds on in-house query, database and reactive types instead of Room and RxJava 3. The class should be only the content DAO, compile on its own against Room and RxJava 3, and keep the same queries and write behaviour.

Right now ContentRepository has several constructors that fill the same seven Object fields with unrelated things. One holds a Partner, WebView and verification resources. The no-arg one is filled by setRegistrationStatus() and checked by build(). Another takes a Set and two strings. The DAO constructor takes appRoomDatabase. Methods such as scheduleFetch, parseConfigStream, fetchConfig and notifyListeners cast those fields to Random, ScheduledExecutorService, LinkedHashSet, HttpURLConnection and so on. Nothing but convention stops a DAO instance from reaching them. The DAO methods themselves use SqlQuery.acquire with bind, BaseDatabase, RxQuery.create returning ApiRequest, and CallableSource over MultiTaskCallable returning an in-house Single.

The real problem is that the content DAO cannot be compiled or reasoned about apart from the ad, config and installation code it is tangled with. I want the DAO role alone in this class, built on the types the rest of the data layer is moving to: RoomSQLiteQuery, RoomDatabase, and RxJava 3 Single and Completable. I don't want to fix the casts with instanceof checks or split the fields inside one class. That keeps the confusing multi-role shape and still drags in every foreign import. So the other roles move out wholesale into their own class, with their own constructors and methods kept as they are. The DAO keeps only the constructor that wires the adapters and SharedStatement from appRoomDatabase.

The query methods keep their SQL text and argument counts exactly. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of SqlQuery.acquire, so I have to swap them with care. bind becomes bindLong, and the int ids and limits widen to long. The comments on bound limits still hold: zero gives no rows and a negative limit means none in SQLite. So does the GROUP BY bare-column note for findContentCountByClass and the hard limit 4 in findContentCount. Reads become Single.fromCallable over the same QueryCallable2 branch numbers.

Writes become Completable.fromCallable. insertContents and saveContent use InsertCallable with task types 19 and 20 in place of MultiTaskCallable with its false flag. observeContentsByClassId wraps DeleteOrAnimationCallable. deleteContents and updateContents keep their shape: assertNotMainThread, beginTransaction, write, setTransactionSuccessful, and endTransaction in finally. A throw from the adapter still rolls back the whole list. The adapter call becomes insert instead of applyAll, so MultiEntityInsertAdapter needs to offer that name. I still need to check that.

One edge I need to watch is that Single.fromCallable fails with a NullPointerException when the callable returns null. The old signatures allowed a nullable ContentModel. So I need to look at whether QueryCallable2 can ever return null, for example when findContentById matches no rows. If it can, it must return something non-null instead, such as an empty list. Beyond this file, ContentDao's return types change to Single and Completable, and ContentLocalDataSource switches from SingletonRegistry.secondary to Schedulers.io(). The scan DAO gets the same treatment. Any caller of create(), build(), scheduleFetch() or the Set constructor on ContentRepository has to point at the new class or go away. Probably nothing in the app calls them, but I'll search to be sure.

A test should pin down, for each query method, the SQL string and the values bound at each position. A negative or zero limit should pass straight through. Reads and writes should come back as Single and Completable that do nothing until subscribed. deleteContents and updateContents should refuse to run on the main thread, and a failing insert should leave the tables unchanged after endTransaction. An empty result should reach the subscriber as a value, not as a null error.